The keep-alive cache hands back an idle connection no matter how long it has sat unused. A connection that has waited past the server's keep-alive timeout may already be closed on the server's side, and reusing it makes the next request fail. Idle connections should be reused only within their keep-alive timeout, with a default when the reply gives none. Stale ones should be dropped and a fresh connection opened.

Right now KeepAliveCache.get pops the top of the stack for the protocol, host, port and factory key and returns it, and put only pushes. Nothing records when a connection went idle, so a connection parked long ago is returned just like one parked a moment ago. The HttpConnection already carries a keepAliveTimeout, probably taken from the reply, but the cache never reads it. I'll keep an identity map from each connection to the time it was put in the cache. In get I'll pop until I find one idle for less than its keepAliveTimeout seconds, using 5 when that field is zero or negative. Stale connections get disconnected, not just discarded, so their sockets close. The map has to be keyed by identity, because connection objects should not be compared by equals. Each entry is removed when its connection is popped, so the map doesn't grow.

In the test, the https helper's kept connections currently stay open forever. I'll give that socket a 5-second read timeout so a kept connection really closes when idle, which is what a real server does. The new test makes two requests with a 6-second sleep between them and checks that the client ports logged for the two requests differ. That pins down that the second request opened a new connection. The existing test that reuses a connection still expects the same port, so it covers the other side.